Two biome registrations give wrong information to any code that reads them. The mega mountain base biome reports its category as RIVER, even though its dictionary types say mountain, snowy and cold and its biome type is ICY. It should report ICY. In the dripstone caves biome, the `EntityType.field_204724_o` spawn entry (weight 10, group 1–4) sits under WATER_CREATURE next to the glow squid. It belongs with the monster spawns. The biome tests should describe the corrected state, so that placement, spawning and category-based lookups behave as the biome's other metadata suggests.

The mega mountain base builder now passes Biome.Category.RIVER to `func_205419_a`. A comment next to it even says the dictionary types are mountain, snowy and cold while the category says RIVER. Anything that filters or groups biomes by category treats this biome as a river, and that clashes with its Set.of(Type.MOUNTAIN, Type.SNOWY, Type.COLD) types and its BiomeType.ICY registration. I'm switching the category to ICY and rewriting the comment to match. The rain type stays RAIN, and the depth, scale, temperature, downfall, color and weight are untouched, so the rest of the assertBiome call in BiomesTest stays as it is.

In the dripstone caves biome, the `field_204724_o` spawner is added with `func_242575_a` under WATER_CREATURE. It sits in a run of MONSTER registrations, so it was probably meant to be one of them. I'm changing only its classification and keeping the weight 10 and counts 1 and 4. The other route would be to leave the entry under water creatures and give the biome a note, but the wanted outcome is the monster grouping, so the classification itself has to change.

The test has to pin down the new shape exactly. WATER_CREATURE for dripstone caves should now hold only the glow squid entry (10, 4, 6). The MONSTER list should grow from 8 to 9 entries and contain the moved entry with its original numbers. I'm checking membership rather than position because the spawns helper returns entries in list order, and I'd rather not tie the test to where the entry lands among the monsters. For the mega mountain base, the assertBiome expectation changes from RIVER to ICY. Other places that might rely on the old category or spawn grouping, such as data files or other tests, still need a look.